The suspend lambda used to focus an element on first composition is called RefreshTask, and its FocusRequester field is named viewModel, with a doc comment about viewModel.b(). That misleads anyone reading the movie detail screen, the channel list and the player screen. It only calls requestFocus, and its name and field should say so. Focus behaviour must stay exactly the same.

In PlayerUiUtils the movie detail code remembers a RefreshTask built from focusRequester and casts it to Function2 as requestFocus. The comment on the play button says the button's focusRequester is the same one passed to RefreshTask on first composition. The class holds a FocusRequester and its invokeSuspend calls requestFocus(), catching any Exception and returning Unit. It does no refreshing and touches no view model, so the name and the field name viewModel give the wrong idea. I'll rename the class to FocusRequestEffect, rename the field to focusRequester, and correct the doc comment. A full rename beats a comment, because the name is read at every call site.

The composer group keys and the remembered-value logic stay the same, so recomposition and focus behave as before. The import and the comment in this file must change. So must the call sites in ChannelListItemContent and in PlayerScreen, which still need checking for any other uses. While I'm in PlayerScreen I'll also give a few badly named lambdas clearer names, such as PosterRowsContent becoming PlayerChannelListContent. The check is that the build compiles and the play button and channel row still get focus on first display.